The uncached Laravel API client is exposed on NetworkUtils under a misspelled name, unCahcedApi_Laraverl. Every screen, service and adapter that makes a network call has to repeat the typo. This makes the field hard to find, easy to mistype, and confusing to read. The field should be renamed to its correct spelling, unCachedApi_Laravel, and every caller across the Java and Kotlin code should use the corrected name. Behaviour should not change.

In ChangeNumberActivity, the SMS resend call (resendSmsToNum with the token, space-stripped phone, country id, providerId and language) and the changePhone call both go through NetworkUtils.unCahcedApi_Laraverl. The same field is also used in MainService, RevenueAdapter, the Kotlin TripDialog, LocaleManager and GeneralAdapter. The problem is only the spelling of the field. Nothing about the requests is wrong, so the fix is a plain rename at the declaration and at every use. I am not adding a corrected alias next to the old name, because that would leave two names for one client and the typo would live on.

Because the field is renamed at its declaration, the compiler will flag any caller I miss. That makes a full project build the real check. Afterwards I will still search the project for the old spelling, including any comments or strings. Each call site keeps its arguments, its schedulers (io, or the main thread where the UI is touched) and its observers exactly as they are, so no behaviour changes. A test only needs to confirm that everything compiles and that these calls still reach the same endpoints. Nothing new needs to be pinned down beyond a clean build.